The news list's code uses names that say the wrong thing. The value the adapter keeps when a row's menu button is tapped is called a position, but it is the row's database id, and the delete handler uses it that way. The flag passed on a row tap is called "newspaper" in one place and "news item" in another, but it only means the row's favorite value is above zero. The row id is called a category id. Each name should say what the value really is, so nobody "fixes" the id into an index. The app should behave exactly as it does now.

Today `NewsAdapter` keeps a field `selectedPosition` with a getter and a private setter. `triggerContextMenu` fills it with `item.getId()`. `MainActivity.onContextItemSelected` then passes it as the `_id` argument of a delete. The field's own comment has to warn that it holds an item id and not an adapter index. That is a sign the name is wrong. A reader who trusts the name could "correct" it to an adapter position, and the delete would then hit the wrong row.

The tap path has the same problem. During binding I compute `item.getFavorite() > 0` into `isNewspaper`. It picks `button_source` over `button_news_item` and is passed through `dispatchItemClick` to `ItemActionListener.onItemAction`. The interface calls that parameter `isNewsItem`, which is the opposite of what a true value selects. `MainActivity` needs a comment to explain that it is really favorite > 0 before it writes `favorite` as 0 when the flag is true and 1 otherwise. The captured id is called `categoryId`, but it is the row's id.

The code suggests another fix: make the field actually hold an adapter position to match its name, then look up the id in `onContextItemSelected`. I don't want that. The menu handler only needs the id. A position taken from the bind would also go stale when the list changes before the menu item is picked. Storing the id already avoids that, so I'm renaming the field, getter and setter to item-id terms. The flag becomes `isFavorite` in the adapter, the interface and `MainActivity`. `categoryId` becomes `itemId`. Once the names carry the meaning, the explanatory comments can shrink. The field comment keeps only that the value is recorded by `triggerContextMenu`. The `MainActivity` comment keeps only that a tap flips the favourite. While I'm here, the local `URL` in the drawable lookup becomes `uri`, since it is a `Uri` and uppercase reads like a constant. In `SourceSeeder`, `someArray` becomes `sourceArray`.

The edge cases are about keeping behavior the same, not changing it. Rows seeded with favorite 0 still get the news-item button and still report false. A tap on a row with a positive favorite still writes 0, and any other row still writes 1. Position and id are still captured at bind time. The missing-drawable path still deletes every row with that image name and still calls `notifyChange` on the same content URI. Renaming `onItemAction`'s parameter does not affect overriding, because Java matches on the signature. Still, I'll keep the interface and `MainActivity` in sync so the meaning reads the same at both ends.

Beyond this file, `MainActivity` has to switch from `getSelectedPosition()` to the renamed getter, or it won't compile. It also needs the matching parameter name in its `onItemAction` override. I should search the project for any other caller of the old getter or other implementers of `ItemActionListener`. Probably there are none, but it needs a look.

A test should pin the behavior the names now describe. After a row's menu button is tapped, the adapter's selected value should equal that row's `_id`, not its index in the list, and the context-menu delete should remove exactly that row. A tap on a row whose favorite is positive should reach the listener with true and leave favorite at 0. A tap on a row whose favorite is zero should report false and set it to 1. Both cases should carry the id captured at bind.